When the server refuses a rental cancellation, for example because the order has already moved to another status, the cancel-rental screen should show the server's refusal message and dismiss its loading dialog. It should stay open rather than finish, so the user isn't stuck behind a spinner.

The existing U-numbered tests in OrderJobsTest cover the happy path of cancelling a rental. From the rented list's second button they open ApplyBackAct, submit a reason with a photo, and expect the activity to finish. Nothing covers the refusal path. If the screen only dismisses its loading dialog on success, a server rejection would leave the spinner up forever. I want a test that pins the failure path: the toast carries the server's text "该订单不能取消租赁", the latest dialog is no longer showing, and the activity is not finishing.

To provoke the refusal, I set the seeded order PT2026030610005 to status 3 in server.sellerSeed after ApplyBackAct starts but before submitting. This mimics the order moving on in the meantime. I reuse submitWithPhoto and waitFor rather than stubbing the network, so the real request and response handling run. If the test fails, ApplyBackAct's error callback probably needs to dismiss the dialog, and I still need to look at that.